The game view model has no way for screens to report a game session event to the backend, and nothing lets a screen ask for a finished game's score result except the retry path. Game screens need both: logging a session event for a given game, and fetching the score for a completed game. Both should run in the view model's scope like the existing loaders.

Today GameViewModel exposes one-line entry points like loadLeaderBoardHistory, which launches LeaderBoardHistoryFetch in the view model's scope and leaves the result in the leaderBoardHistory LiveData. The score result already has a home in gameScore. Per the new doc comment, the retry button already fetches it through GameScoreFetch, but no public entry point lets a screen start that fetch when a game ends. Session logging has no entry point at all. The LogGameSession action class and the RequestLogGameSession request model probably exist elsewhere. I'll check that LogGameSession is invoked as a function rather than through a fetch method like the others.

I'll add two thin launchers that match the existing pattern instead of having fragments build the action objects themselves. That keeps the scope and cancellation in the view model, and the score lands in gameScore as it does for retry. logGameSession takes a gameId and a RequestLogGameSession, so the request import is needed. handleGameScore takes only the score and reuses GameScoreFetch unchanged. The fragments that call these still need wiring. Tests should check two things. handleGameScore should populate gameScore as a retry does. logGameSession should pass the game id and request through unchanged.